Code that uses the binding for the redeemable-product list item cannot give it a product to show, or read back the product it holds. Adapters need to set the product on each row so the item layout can display it and refresh when a row is reused.

RedeemableProductItemBinding already has a static inflate method that goes through DataBindingUtil with R.layout.item_redeemable_product, and it keeps a product field, mProduct. But nothing public lets callers read or write that field. As a result, adapters have no typed way to bind a RedeemableProductModel to a row. The sibling bindings, TicketMethodBinding and DrataDorBinding, are getting matching getter and setter pairs for their models, so this one should follow the same shape.

I'm adding getProduct and a setProduct that stores the value, marks the binding dirty inside synchronized(this), and calls requestRebind. The siblings set mDirtyFlags to -1, which forces every expression to rebind. Here I OR in 0x2 so only the product-dependent expressions refresh. That only works if 0x2 is really the bit the executeBindings logic checks for product changes, and I still need to confirm that. A test should inflate the item, set a product, run executePendingBindings, and check that the views show it. It should also check that setting null does not crash.